The image transition controller's test class also tests an unrelated class: it checks ScaledRect's CENTER_INSIDE sizing rather than the controller. Its sibling test classes carry similar stray tests. Each test class should cover only the class it is named for, so suites stay focused and failures point to the right place.

ImageTransitionControllerTest ends with fitsInsideShrinksButNeverGrows. That test never touches view.transitionController. It calls ScaledRect.create with a 400 by 200 view rect and CENTER_INSIDE, and asserts that a 100 by 100 image stays centred at its own size while an 800 by 800 one shrinks to 200 by 200. That is ScaledRect's behaviour, not the controller's. BubbleDragControllerTest has the same problem with a spring-settling test, and SutroPhotoAnimationDialogFragmentTest with a test of SutroDialogStates. I am taking all three out rather than leaving them where they are, so each class tests only its own subject.

The rest of this file does not change. currentRectNeedsAZoomInFirst stays as it is, and assertEquals, assertNull and assertThrows stay imported. The assertTrue import looks unused once the test is gone, but I should check for any other use in the file before removing it. I should also check whether ScaledRect's shrink-but-never-grow sizing is still tested somewhere. If it is not, a focused test for it probably belongs alongside ScaledRect.